On the DVR settings screens, when the recorder replies with a body that cannot be parsed as JSON, the loading spinner never goes away and the user gets no message. This happens for the voice tip toggle, factory reset, SD card format, and the gravity sensitivity options. A voice tip switch also stays flipped as if the change worked. Also, after a factory reset the segment length label reads three minutes, but the preferences return to a default of five. Parse failures should be reported like any other failure, and the label should match the real default.

Each settings request in RecSetting uses a Volley response listener that parses the reply inside a try block. The catch for JSONException only prints the stack trace. Nothing else runs on that path: kProgressHUD stays on screen, and the user is never told anything. For the voice tip switch it is worse, because the toggle has already moved. After a bad reply, voiceTip_setting shows a state the DVR never confirmed.

In each catch I will do what the failure branches already do: dismiss kProgressHUD and show a Toast with the matching failure string, voiceTipOpenFail, voiceTipCloseFail, factoryResetFail or formatSDCardFail. For the voice tip paths I will also set the switch back, off after a failed open and on after a failed close. I want the catch to look like the existing failure branch, not to invent some other handling. GravityInduction has the same gap in its four request handlers, so it gets the same treatment with settingFail. Its catches only get dismiss and Toast, with no revert.

The factory reset success branch sets the labels to fixed text without asking the DVR. The comment there says the cleared preferences come back to "5" and "mid" at the next onResume, yet subsectionShow is set to threeMinutes. That means the label changes as soon as the user returns to the screen. It should be fiveMinutes, and the comment should say the fixed labels are those read defaults. The assertion in SettingsTest for subsection_show after reset has to change to fiveMinutes as well. Tests should also cover a malformed reply for each request: the HUD is dismissed, the failure Toast appears, and the voice tip switch is restored to its previous state.